The saved-events edit test only ever edits one event, and that event uses the default location and programme values (Koshi Province, Morang, first ward, Health sector, a sub-activity). A form that simply fell back to the first entries of its spinners could still pass. I want the edit-and-save path covered with events whose values differ from the defaults: another province, district, municipality and ward, an "other" sector with typed text, an activity with no sub-activity, and a second event whose sub-activity must come back. Each save should show the edit-success message and leave the stored record unchanged.

Today `editModeRestoresEveryFieldAndSavingReplacesTheRecord` stores two events and edits only formId 5. Apart from photos, programme type and the special flag, it keeps what `formEvent` gives it. It finds the row whose meta text starts with "Trainer 5", opens `NewEventActivity` from the started intent and waits for the progress view to go. Then it checks the spinners (Koshi Province, Morang, Biratnagar Metropolitan City, ward 1, Shanti Tole, Health, Health camp, Eye check-up, Community hall) and the text fields, saves, and compares the stored record with the original. The weakness is that these are probably the first or default choices in each cascading spinner. A restore that never set the province, or that reset the district after the province changed, would likely still show them. So the test says little about whether edit mode really restores a record.

My plan is to give the stored events values away from the defaults. The special event goes to Bagmati Province, Lalitpur, Lalitpur Metropolitan City, ward 2, community 6. Its household owner list becomes just 6, its sector is 4 with `otherSector` "Water supply", its activity is 6, it has no sub-activity and its venue is 3. I'll update its `formName` to match. The second event becomes a training in Kathmandu Metropolitan City with its own project, sector, activity and sub-activity 4. It then exercises the sub-activity spinner for a different activity chain, and the restored label should read "Mobile phone repair". For the special event, the spinner list loses `sprSubActivityEvents`, since there is no sub-activity to show. Instead I check `edtOtherSector` for the typed text, plus the single household owner name.

Editing twice means repeating the tap, open, wait, save steps, so I'll pull them into a private `editAndSave(home, formId, check)` helper. It opens the saved list and taps the row, asserts that the list is finishing, and builds the form from the next started intent. After waiting for the progress view and idling the looper, it runs the caller's checks, taps save and waits for the form to finish. Each time it also asserts the latest toast is `R.string.success_form_edit`, which the old test never checked. When matching the row I'll use the prefix "Trainer $formId," with the comma. Without it, a prefix like "Trainer 5" would also match a "Trainer 50", and the helper should work for any id.

The old `list.unsentIds()` check after saving goes away, because the helper opens a fresh list each time. I'll read the database instead. `getEventsFromDbForUser(7, false)` returns the unsent events for user 7, and I'll key them by `formId`. The keys must be exactly 5 and 6, so an edit neither duplicated nor dropped a record. Each value, with `createdAt` zeroed, must equal what was stored. That proves the form wrote back the same non-default values it loaded, including the null sub-activity and the other-sector text.

There are edge cases to watch. Restoring a null sub-activity must not leave a stale selection that gets saved. The "other" sector has to reveal the text field and keep its contents. The cascading loads for a second province have to settle before the form is read, which the progress wait plus the 1500 ms idle should cover. It still needs a look whether the master data used by `openHomeWithMasterData` holds the Bagmati entries, "Other activity", "Health post", "Laxmi Maharjan" and "Mobile phone repair" at these ids. If not, it will need those rows added.

In the end the test should pin down three things. The restored form shows the record's real location, programme, sector and sub-activity labels rather than defaults. Saving from edit mode shows the edit-success toast. And the stored rows are replaced in place, with nothing changed beyond `createdAt`.